Opening books from outside the app is unreliable on the splash screen. A file manager that shares a book as a content URI gets nothing, because there is no real file path to open. A file sent without a MIME type is not recognised even when its name ends in .pdf. A link using the app's own lektz scheme leads nowhere instead of showing the library. Opening the same EPUB twice lists it twice in the downloaded books. A PDF that is already known leaves the database open. All of these should just open the book or the library, with one entry per book.

Today the VIEW branch takes the intent's data path and treats it as a file on disk. For a content URI that path is just the provider's internal name, so the file never exists. The type comes straight from getIntent().getType(), which can be null. When the scheme is "lektz" the sideload branch is skipped and nothing else happens. In the EPUB runnable every open asks readerdb.getNewSideLoadBookId and always inserts a row into downloadedbook. In the PDF runnable db.close() sits inside the block that inserts a new row, so an already-known PDF never closes the database.

For content URIs, I copy the bytes into AELUtil.getStoragePathWithinApp, named after the URI's last path segment, then let the existing flow work on that real file. I prefer this to threading the URI through, because MuPDFActivity and the EPUB path both expect a file path and the database stores book_path. I create the parent directories first and read through getContentResolver().openInputStream in a buffered loop. When the MIME type is missing I fall back to the path string itself. The later type check probably looks for "pdf" or "epub" in the text, so the extension then decides. That needs a look to confirm.

For the EPUB case I switch to readerdb.getSideLoadBookId with fileName, so a known book keeps its id. I insert only when bookList does not already contain fileName, mirroring the guard the PDF branch appears to use. I move db.close() out of the PDF insert block so it runs either way. The lektz scheme gets an else branch that starts MainActivity and finishes the splash.

Tests should check four things. A lektz link starts MainActivity. A file URI with no type still reaches MuPDFActivity. A registered content URI with type application/pdf produces an intent whose data path holds byte-for-byte the same content as the source. Opening the same sideloaded EPUB twice leaves exactly one row, with id sideload_0. The open helper should accept a whole Intent so these cases can build their own.